The stage-result enums for a filter's action (apply or ignore) and its frame delivery (immediate or delayed) live as separate top-level types. That scatters the filter API. They should sit alongside the frame-filter contract so every filter, including the GPU video decoder, names them the same way.

Right now GpuVideoDecoder builds its configure result with StageResult.of(this.stream, FilterAction.APPLY, StageMode.DELAY) and imports both top-level enums from the filter package. Since the enums move to being nested as FrameFilter.Action and FrameFilter.Delivery, this file stops compiling until it follows. The fix is mechanical: replace the two imports with a single FrameFilter import and qualify the constants as FrameFilter.Action.APPLY and FrameFilter.Delivery.DELAY. I prefer the qualified nested names over static imports so the call sites stay readable and match the other filters I'm updating.

Behaviour must not change. The decoder still returns APPLY with DELAY, because decoded frames come out later than their input. The same rename has to go through the CPU and VideoToolbox decoders, the encoders, the audio filters, and the IGNORE paths in AudioTrimmer, AudioResampler and FieldInterleaveFilter. Other users of the old names probably still need a search. A test can check that configure still reports APPLY and DELAY.